Several menu buttons have misleading names. In the main menu, the field called `btn_about` actually shows the donate image. The field called `btn_achievments` (also misspelled) shows the rate image and opens the Play Store page. The same misnamed rate button appears on the new-levels, campaign-select and about screens.

One style variable in the main menu also has a look-alike non-Latin character in its name, so searching for it by typing fails. In the campaign screen, the continue button's style is called "campaign".

Names should match what each button is and does, so that tests and future edits point at the right control. Behaviour and layout must not change.

In `MainMenuScreen.createButtons`, `btn_about` is built from `styleDonate`, whose up drawable is `btn_donate`. The field name says "about", but the control on screen is the donate button. A little further down, `btn_achievments` is built from a style whose drawable is `btn_rate`. Its touch-up handler opens the Play Store listing, so it is a rate button. The field name is a leftover that no longer describes it and is misspelled as well. `NewLevelsScreen`, `CampaignSelectScreen` and `AboutScreen` each declare their own `btn_achievments` the same way. In `NewLevelsScreen` a Russian comment even labels it as the rate button. `AboutScreen` already has a real `btn_donate`, so the main menu's name for the same kind of control is the odd one out.

There is a subtler problem at the top of `createButtons`. The identifier `styleСampaign` uses a Cyrillic letter that looks exactly like a Latin C. It compiles, but typing `styleCampaign` by hand finds nothing and would not refer to it. I am replacing it with the plain-ASCII spelling. In `CampaignSelectScreen`, the style for `btn_continue` is named `styleCampaign` even though it loads `btn_continue_up` and `btn_continue_down`. I am renaming it `styleContinue` so it matches its button.

The approach is a pure rename: `btn_about` becomes `btn_donate`, and every `btn_achievments` becomes `btn_rate`. Their `ButtonStyle` locals become `styleRate`, so each name matches the drawable key it loads. I considered swapping the drawables instead, so the names would be right. That would change what users see and where taps go, which is not the goal. Heights, X and Y formulas, listeners and the URLs each screen opens all stay as they are.

One expression stands out. In the main menu, the donate button's width still uses `styleAbout.up`'s aspect ratio, not `styleDonate`'s. Changing that would change layout, so I am not touching it in this rename. It probably deserves its own look later.

The fields are package-visible, and `MenuTest` reaches into them directly. It taps `menu.btn_achievments` and `about.btn_achievments`, and it checks `newLevels.btn_achievments.hasParent()`. All of these must move to `btn_rate`, or the test will not compile. I also need to search the project for any remaining reference to `btn_about` on the main menu, for example in `dispose`, `render` or a show/hide routine. A missed use is a compile error, which is easy to catch, but it is worth a deliberate sweep.

For tests, compiling is most of the guarantee, since nothing behavioural changes. The existing cases should still pass unmodified apart from the new names. Tapping the rate button on the about screen should still record exactly one opened link. On the new-levels screen, `btn_rate` should be attached to the stage alongside `btn_google` and `btn_leaderboard`. A check that the main menu's `btn_donate` is on the stage, and that tapping it plays the click, would pin down that the rename did not drop it. It would also be worth confirming that no identifier in these screens contains non-ASCII characters.